In MainActivity2, several helper methods have opaque names like copyAssetFolder13120, copyAssetFolder13custom2, copyAsset1360fps and copyAsset1360fps1. The names say nothing about what the methods do: copy the bundled 120fps save, copy the staged UserCustom.ini, append text to a document, and write an asset over a document. The 60fps and 120fps slide listeners call these helpers, so that code is hard to read and easy to misuse. Give the helpers descriptive names. Also replace the raw -1 check for "no radio button selected" with the platform's named constant. Behaviour must stay exactly the same.

Today selectedPackage compares checkedRadioButtonId against a literal -1. Two of the helpers differ only by a trailing "1", yet one appends text with mode "wa" and the other overwrites with an asset using mode "wt". The other two carry numeric suffixes: one copies assets' 120fps/Active.sav into a folder as Active.sav, the other copies UserCustom.ini from APP_FILES into a folder. Nothing about these names helps a reader of Fps60SlideListener tell the write step from the append step, and that order matters there: the asset is written first, then the backup profile is appended.

I'm going with a pure rename rather than merging or reshaping the helpers. The bodies are already small one-liners built on copyToFolder and contentResolver, so only the naming is the problem. The new names are copy120fpsSave, copyStagedUserCustom, appendText and writeAsset, each describing what the method actually does. For the radio group, View.NO_ID equals -1, which is the value RadioGroup reports when nothing is checked, so swapping the literal changes no behaviour. It probably needs the View import checked in this file. I'll keep the existing comments, since they still describe the renamed functions correctly.

The callers have to change too. OnetwentySlideListener calls the 120fps copy. Fps60SlideListener calls the UserCustom copy in two branches, plus the write and append pair. I also need to search the project for any other uses of the old names, including reflection or XML onClick references. These are public functions, so any missed direct call fails at compile time rather than silently. There is no behavioural change to test. A compile and a quick run of both slide flows should confirm that the files still land where they did before.